The question views no longer compile against the current shapes of the web view pool, the live record DTO, the regulation rule and the base question class. Call sites still use the old property-style access. The views need to build again with exactly the same runtime behaviour: the same web view selection, record contents and finish checks.

In this view, `questionWebView` is picked by `webQuestionUseNewObj`. Value 2 takes a pooled view and clears it, 3 gets a new one, and anything else reuses a pooled one. All three branches reach the pool through `WebViewPool.instance`, which probably no longer resolves now that the pool exposes a `getInstance()` accessor. The record builder assigns `questionRecord.questionRecord = questionBaseRecord`. Kotlin's synthetic property syntax probably no longer applies to that field, perhaps because the setter's parameter type no longer matches the getter's. So I'll call `setQuestionRecord` directly. I'm not restoring the old declarations, because other code likely depends on their current form.

The same mismatch shows up in sibling views. Each record assignment becomes an explicit setter call. `rule.initStatModel` becomes `getInitStatModel()`, and `isFinished()` becomes the `isFinished` property. The other modules still need a compile sweep for remaining old-style uses. A test should confirm that each view's record still carries the same `questionId` and start time, and that each `webQuestionUseNewObj` branch still yields the right kind of web view.